The spin wheel screen seems to assume a fixed number of slices. When the server sends a wheel with twelve entries instead of the usual count, spinning it should still finish and show the win dialog, just as it does on an ordinary wheel. The wheel needs to cope with whatever number of slices the backend sends, so a change in how many prizes are configured does not break the feature.

Right now the test helper `spin` signs in and sets `spin_amount` on every entry in the seeded `spins` array. It never changes the array's size, so the suite only exercises the wheel with however many entries the seed holds. The wheel's angle math or slice layout is probably sized to that count. With more entries, the spin may never settle on a slice, and then the win dialog never appears. I still need to look at how `SpinWheelActivity` maps the result onto a slice and fix that to work from the real entry count.

To pin this down, I'm giving `spin` a `slices` parameter that defaults to 8, so existing callers keep their current behaviour. Rather than seeding a whole new fixture, I pad the seeded array up to `slices` by deep-copying the first entry and giving each copy a fresh sequential `spin_id`. That keeps the IDs distinct and leaves the padding a no-op when the seed already holds enough entries. A new test spins a twelve-slice wheel and waits until the `SpinWheelWinDialogFragment` tag shows up. That dialog is the outcome a user sees.